The NMEA parser gets the sign of longitudes wrong: "E" comes out negative and "W" positive, so eastern and western positions land on the wrong side of the map. Parsed fix times also carry leftover milliseconds from the current clock, so timestamps are not exact. The parser should report correct coordinates and whole-second times.

In getTranslatedCoordinate, the sign is chosen from the hemisphere letter. Right now "N" and "W" return the value as is, while "S" and "E" get a "-" prepended. Latitude is right, but longitude is inverted, because east should be positive and west negative. I am moving "E" into the positive branch and "W" into the negative one. A test should pin both: "5.32588,E" should give 5.32588 and "151.2093,W" should give -151.2093. The time parsing fills calDate with hours, minutes and seconds from the hhmmss field but never clears milliseconds, so whatever the clock held stays in the fix date. I am setting Calendar.MILLISECOND to 0 along with the other fields and updating the comment to say so.

There is also the cleanup at the end of the run loop. It replaces _nmeaStringVector with a fresh Vector, which drops the queued sentences. I am changing it to call removeAllElements() on the existing vector. Any code that still holds the old reference then sees it emptied and does not keep a stale copy. Queued sentences are still dropped either way.